The per-screen view-lookup caches have numbered names like viewCache12, viewCache5 and viewCache46, and one is called _$_findViewCache. The numbers mean nothing and differ from class to class, so the same pattern is hard to recognise and search for. Every activity and fragment should use one consistent, readable name for its view cache.

In IPTVPackageActivity the field viewCache12 is a LinkedHashMap from view id to View. findCachedViewById reads from it and falls back to findViewById when there is no entry. The suffix 12 says nothing, and the sibling classes carry their own unrelated numbers: AddTicketActivity uses 5, MainScreenActivity 15, PaymentBillActivity 25, ConnectedDevicesFragment 46, and WorldCupCouponActivity uses _$_findViewCache. I am renaming the field to plain viewCache in each class. Every cache is an instance field of its own class, so the same name in several classes causes no clash. I am not pulling the caches up into BaseActivity, because the lookup methods still differ in name and some fields are private, so that would be a larger change.

The rename touches only the field and the places that use it. Because the field is public, I still need to search the whole project for outside references to viewCache12 and the other old names. The lookup behaviour stays the same, so no new test is needed. Existing screens should simply compile and resolve their views as they do now.